The login-variant tests cover the Edcoach and group teacher login screens, but not the kid-teacher login screen that Home routes some builds to. That screen signs teachers in through Office 365 only. Nothing checks that it warns a user who has no internet connection, or that it recovers when the Microsoft sign-in fails. A regression there could leave a teacher stuck, or store a login token after a failed sign-in, and no test would catch it. The teacher-variant login test should also cover this screen's offline and sign-in-failure behaviour.

The existing teacher-variant test in LoginVariantsTest opens TalbevelEdcoachTeacherLoginFragment and TalbevelGroupTeacherLoginFragment in turn through ApplicationUtil.openTeacherStudentNavigationFragment. It taps btn_login with empty fields and checks the toastTwo_mainActivity warning. The kid-teacher login screen has no username and password fields. Its sign-in button, R.id.callGraph, starts an MSAL flow. So the same field check cannot apply, and the screen needs its own assertions. Because the test now does more than check fields, I am renaming it to teacherVariantLoginsCheckBeforeSigningIn and updating its comment to cover job 7.

There are two paths to pin down. The first is offline. I take the ConnectivityManager from the application and keep the current active NetworkInfo. I set the shadow's active network to null, then tap sign-in. The latest ShadowToast should read ApplicationConstantBase.INTERNET_CONNECTION_STRING. Driving this through the Robolectric shadow is simpler than stubbing the app's connectivity helper. It also exercises whatever check the screen really makes, which probably reads getActiveNetworkInfo.

The second path is online. I restore the saved NetworkInfo and tap sign-in again. Under Robolectric, MSAL cannot reach Microsoft, so the attempt should fail through the screen's own error callback. It should not crash. I expect that callback to log under the tag "TalbevelTeacherKidLoginScreenFragment" with a message starting "Authentication failed: " followed by the exception class. I match on MsalClientException's class name so that an unrelated failure does not satisfy the test. The tag and message format need confirming against the fragment before I rely on them. The failure arrives asynchronously, so I wait on ShadowLog for up to 15 seconds with the existing waitFor, then assert the same condition explicitly. That way a timeout shows up as a clear failure.

After the failure, two things matter. The visible screen must still be TalbevelTeacherKidLoginScreenFragment, which means there was no navigation to Home content. And LOGIN_TOKEN in the LOGIN_SHARED_PREF preferences must still be empty, so the teacher stays logged out. If the screen check fails, I include screen(home) in the message so the actual fragment is visible. One edge case is the tap debounce that other tests handle with a tap helper. The offline tap and the online tap are back to back here. I should check whether callGraph is guarded by the click-time check. If it is, I need to idle the looper between the two taps.

The new imports are ConnectivityManager, NetworkInfo, MsalClientException, ShadowLog and ShadowToast. Robolectric must route android.util.Log to ShadowLog for the log assertion to see anything. The test configuration probably already does this, but it still needs a look. Other test classes are being refactored alongside this to share helpers from StartAndLoginTest. That work does not affect this test, which keeps using startHome, screen and waitFor.